The activities keep their presenter fields under numbered names such as presenter2, presenter5, presenter7, presenter6 and presenter20. These say nothing about which presenter a field holds and make the code hard to read. In the settings screen, the field holding the ClearCachePresenter should get a name that says what it is, in line with the other screens. No behaviour should change.

In SettingActivity the ClearCachePresenter lives in a field called presenter2. It is assigned only in createPresenter, which returns it as the BasePresenter. onCreate uses it after super.onCreate and setTitle to call refreshCacheSize. The clear-cache click handler calls clearCache when cacheSize is not 0. The logout handler records logoutTime and then calls checkAuthorization. The trailing number tells a reader nothing, and I am renaming the other activities' numbered presenter fields the same way (actsPresenter, followPresenter, verifyPresenter, sameCityPresenter). So this one becomes clearCachePresenter, which says what it holds and matches that pattern.

This is a plain rename of a private field, so every reference inside the class has to change together. That means the declaration, the assignment in createPresenter, the calls in onCreate and the two click handlers, and the comment in onCreate that names the field and explains why it is non-null there. Because the field is private, nothing outside the class should break, but I still need to look for reflection or string-based lookups before I'm sure. The order stays the same: createPresenter has to run during super.onCreate before refreshCacheSize is called. There is no new logic to test. A build plus a manual run through the settings screen is the real check: opening it, clearing the cache and logging out should behave as they do now.